AddStickerPackActivity still looks up the interstitial ad manager and the error-reporting listener through unclear holders (u7_2.a and c_2.c), which belong to unrelated packages. Those fields are hard to follow and differ from the rest of the app. The activity should use the same shared, clearly named app-wide globals for ads and error reporting as other screens, without changing what users see.

Right now the activity counts results in pendingRequest. Because the increment is a post-increment, an interstitial is shown on every third result, and only when u7_2.a is non-null; the counter then resets to zero. When launching the WhatsApp intent throws ActivityNotFoundException, it logs the "Did you forgot to call LyrebirdErrorReporter..." message if c_2.c is null, calls c_2.c?.onError(e), and then shows the update-WhatsApp toast. Both u7_2 and c_2 are unclear names under unrelated packages. The common AppGlobals object already holds remoteConfig and errorListener, and I'm adding an adManager field of type AdController there. So the fix here is to read AppGlobals.adManager and AppGlobals.errorListener, the same as StickerLibraryActivity, StickerLibViewModel and StickerImageLoader.

Behaviour has to stay the same. The counting and the reset stay exactly as they are. The counter still grows while no ad manager is set. I use a safe call on adManager even after the null check, because the field is a mutable var. The listener's method is report rather than onError, so the call changes name. The log text and the toast stay as they are. Other places that set u7_2.a or c_2.c, probably in the Application, need a look so they now assign the AppGlobals fields. A test should check that an ad is shown on the third result and not before, that nothing is shown and nothing crashes with no manager, and that the toast still shows with no listener.